Generating the encoded silent AAC frame can hang forever. If the AAC encoder never hands back a usable frame, the drain loop keeps polling with no way out, and whatever thread asked for the frame is stuck. It should instead fail within a bounded time with a clear error saying no frame was produced. This should happen whether the encoder reaches end of stream without a frame or simply stays silent. The encoder should also be released whenever generation fails, not just on success.

Today `GenerateEncodedSilentFrame` creates the AAC encoder, then configures and starts it. It queues one 2048-byte PCM chunk flagged end-of-stream and, if a second input buffer frees up, an empty end-of-stream buffer. Then it enters `while (true)`, calling `dequeueOutputBuffer` with a 10_000 µs timeout. It records the output format when that changes, and skips codec-config buffers and buffers of two bytes or fewer. It leaves only when it copies out the first real frame. Nothing ends the loop if no such frame ever arrives: end-of-stream is ignored and elapsed time isn't counted. Also, if configure, start or any later call throws, the encoder is never released.

I'll wrap everything after `createEncoderByType` in a try so any failure releases the encoder before the exception propagates. In the drain, I'll stop when the encoder reports end of stream with no frame taken, and also once about a second has passed. In both cases I'll throw an exception whose message says no frame was given. I'm using a time bound rather than a count of empty dequeues because the per-call timeout is only a hint, and a wall-clock limit states the promise directly. The javadoc should record the new throw and that the encoder is released first. Callers that already handle `throws Exception` probably need no change, but I should check how they react to a failure here.

For the test, I'll register a Robolectric `ShadowMediaCodec` AAC encoder with 16384-byte buffers, matching KEY_MAX_INPUT_SIZE, and a codec callback that writes nothing. I'll run the generation on an executor and wait up to five seconds. The test must see an `ExecutionException` whose cause message contains "no frame". A normal return fails the test, and a timeout fails it as a hang, so either exit path in the helper satisfies it.